Broken-matter reports in the antimatter challenge code go through the in-house CrashReporter wrapper rather than Firebase Crashlytics. These reports need to reach the Crashlytics dashboard, along with the time diff that was logged, so broken-matter events can be tracked and diagnosed next to other crashes.

Right now, when Player.matter().isBroken() is true, AntimatterChallenges logs the elapsed diffMs through CrashReporter.getInstance().log. It then builds an Exception named "matterIsBroken", prints its stack trace and passes it to CrashReporter.getInstance().recordException before setting Game.infinityBroken. The wanted outcome is for these reports to land in Crashlytics. FirebaseCrashlytics.getInstance() offers the same log and recordException calls, so the simplest move is to call it directly in place of the wrapper and swap the unnamed.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. The log text, the exception message and the infinityBroken flag stay as they are.

Other files probably still call CrashReporter, and they need the same swap. The Crashlytics dependency and its initialization in the build also need checking. A unit test should confirm that broken matter still sets Game.infinityBroken. It should also confirm that recordException is called once, for example through a mocked Crashlytics instance.